TreeMenuBuilder exposes two extra entry points, addDataInputNodes and addControlNodes, that do nothing but forward to addReportNodes. They add surface without adding behaviour and confuse readers. Remove the redundant aliases so menu code uses one method for the same result.

Right now FinanceMenu builds two group nodes, one through addDataInputNodes and one through addControlNodes. In TreeMenuBuilder both are one-line wrappers that pass group, labels, the boolean and the icon straight to addReportNodes. So all three names produce exactly the same tree. The fix is to delete the two wrappers and have FinanceMenu call addReportNodes directly with the same arguments: groupNode, menues, isDataInput and 5001. The resulting nodes come out the same.

I could keep the aliases for readability, but the names suggest distinct behaviour that does not exist. Removing them means every remaining caller has to switch too. Other module menus probably use these aliases as well, so I need to search the project and update each call, or the build breaks. There is no behaviour change to test beyond compiling. A quick check that the finance tree still lists the same labels under each group, in the same order, would confirm it.